The camera-permission denial handler in AddFragment picks its toast duration with the bare numbers 0 and 1, and a comment has to explain what they mean. It should name the toast durations directly, so the code reads clearly and the comment no longer needs to decode magic values.

In the onAction callback for a denied camera permission, duration starts at 0. It becomes 1 in the branch where shouldShowRequestPermissionRationale returns false, and that branch shows the camera_permission_rational message. The numbers mean short and long toasts, which is why the comment beside them explains what 0 and 1 stand for. I want Toast.LENGTH_SHORT as the default and Toast.LENGTH_LONG in the rationale branch. Those constants carry these same values, so behaviour does not change. The comment can then describe long and short toasts without listing the integers.

This file is part of a wider sweep that swaps literals for framework constants, for example STYLE_NORMAL in setStyle, PixelFormat.TRANSPARENT, RESULT_OK and PERMISSION_GRANTED elsewhere. The Toast import is probably already present and still needs a look. The branch conditions, the messages and the detaching of the OCR observer stay as they are. No new test is needed, but an existing check on toast duration per branch should still pass.